On an agent's home screen the workbench can be laid out wrong: its tab strip and figures may be drawn over the header instead of below it, so the header's last entry (对比) and the workbench overlap. The current home test only checks that texts such as "2160", "Views", "Fans" and "Comments" exist, so it cannot notice this. The header, the tab strip and the first figure should sit one below another, with nothing drawn over anything else, and a test should hold that in place.

The agent-home test in HomeTabTest logs in as an agency user with the festival flag on and runs the app through HomeHost.runApp(). It then collects every text under the decor view and checks that the workbench figures and labels are there. It also checks that the festival gift dialog shows and that today's date is stored under key_show_festival_gift_date. Because it only looks for text, the workbench could sit on top of the header and the test would still pass. That makes the overlap invisible to the test. Whatever layout change fixes the real screen still needs a look on its own.

To catch this, I keep the Activity from runApp() and compare vertical screen positions with getLocationOnScreen. I check three views in order. The first is tvPk, the header's last entry, found by id. The second is the first KDTabLayout in the view tree. The third is the first TextView reading "2160". The rule is that the bottom of each view must be at or above the top of the next. Using <= rather than < lets views touch edge to edge without failing.

To find the second and third views I walk the decor view recursively, since there is no id to look them up by. The "2160" view must pass isShown(). Without that filter, a hidden or off-page copy of the same figure could match first and make the check meaningless. The existing text, dialog and MMKV assertions stay the same. I rename the test so it says the workbench sits below its header.